Several callback classes have unclear parameter names. The value-provider argument is called `Future`, which reads like a type, and constructor arguments are called `obj`. These names make the callbacks hard to follow. They should be renamed to say what each argument holds, with no change in behaviour.

In SentryScopeConfigurer, `onResult` takes a ValueProvider whose parameter is named `Future`. A capitalised parameter looks like a class reference, and the name suggests a java.util.concurrent type that isn't involved. The constructor takes `obj` and stores it in `target`. Neither name says what the value is. I'll rename them to `provider` and `target`. The body still casts `target` to PrimaryComponentHolder and sets its reference from `provider.get()`. The field-assignment form `this.target = target` needs the `this.` qualifier, and it already has it, so shadowing is harmless.

SentryAtomicCallback has the same pattern, so I'll rename its parameters too, plus `onComplete`'s `cancellationSignal` to `task`, since that argument is the finished Task. Other callback classes probably share these names and need a pass. Because this is purely a rename, no test needs to change. The existing tests only have to keep passing, which pins down that the casts and set calls behave as before.